Reopening the home screen should show content right away. Once the app has loaded the home tabs from the server, that response, along with the first tab's page, should be kept briefly. A later launch should then show the cached first page instead of waiting on the network. A pull to refresh on that tab should still go past the cache and show what the server has now. If the server can't be reached, the home screen should still show the last cached page rather than nothing. The server's tab list now also includes a "Following" tab, and the expectations need to reflect that.

Today the preloader hands the preloaded aggregate page to the first tab request only. The existing test checks this: a second `fetchTab` on the preloader's feed cache source returns null, so later launches depend on a live network round trip for the tabs and the first list. Nothing in the test suite yet covers what a returning user sees on the second or third start, on a manual refresh, or with the server gone. The test server's tabs also grow to "For you", "Hot" and "Following". So the tab-name assertion in this file and the tab-count assertion in the repository test both move from two tabs to three.

I'd pin the behaviour end to end through `MainActivity`, not only at the repository level. The effect spans the preloader, the tab fetch with its cache control, and the `MixedListFragment` refresh path, and a repository-only test could pass while the screen still waits on the network. A small helper builds the activity the way the launcher does, lets things settle, and returns the visible texts. The first launch uses the preloaded page. The second asks the server for the tabs, which probably carry the first tab's page and are kept for about a minute; the code that stores them still needs a look.

Then the server's "/list/home/recommend" list is swapped for "Fresh video" items and the activity is launched again. The cached "Video 1" must show and "Fresh video 1" must not. Next I find the resumed `MixedListFragment` whose "url" argument is "/list/home/recommend" and call `refresh(true)`. After settling, "Fresh video 1" must appear, which proves the refresh skips the cache. Finally I stop the server and launch once more. "Video 1" must still be shown, so the offline case falls back to the stored page instead of an empty screen.